The sync-state helpers for event activities are used inconsistently: some read as properties, others as free functions that take the activity, and event posting takes the bus as an argument. The repositories should use one consistent, call-site-readable style, without changing what gets synced or posted.

In this repository, syncEventActivity picks its action from three sync flags, checked in order: isSyncCreate posts, isSyncUpdate puts, isSyncDelete deletes and emits the same local instance. It reads these flags as properties. Across the sibling repository, though, the same state is handled through free helpers like setSyncComplete(activity) and setSyncFail(activity), and events go out through postMain(EventBus.getDefault(), ...). I'm moving the sync helpers to functions called on the activity, and postMain to a call on the bus. That means the isSync* reads here now need call syntax, or this file stops compiling.

I could keep the flags as properties and only change the setters, but then reads and writes of the same state would look different. Making all of them calls on the activity keeps the style uniform. The branch order must not change. A create flag still wins over update or delete, as the comment says, and delete still emits the unchanged instance.

Every other caller of these flags and of postMain probably needs the same change, and I still need to check that. Tests should pin down that the order of the create, update and delete checks is unchanged, and that a failed delete still clears deactivatedAt.